The database updates report progress and save payroll concepts through a mix of differently named listener and service calls: log, onProgress, showStatus, message and showMessage for progress, and save, insert, insertConceptoNomina and addConceptoNomina for saving. These should be unified so every update uses one consistent call for each, which keeps the update code uniform and easier to maintain.

In PayrollConceptLoader, applyGlobalChanges reports "Re-configurando conceptos de nómina..." through getListener().log. It deletes every row of public.conceptonomina and then persists each ConceptoNominaDto with getSystemService().save, one per call, in list order. The sibling updates use several different names for the same two actions, and some of them share a name. I am moving them all to one pair: onMessage on the listener and saveConceptoNomina on the system service. In this file that means two call sites change.

The call order stays the same, and so do the early return when the count query finds zero rows and the full delete. The interface declarations for the listener and the service, and any other callers of the old names, probably need updating and still need a look. I am not keeping the old names as aliases. Aliases would keep the inconsistency alive.

A test should confirm that the loader still reports its message and saves every concept in order after the delete. It should also confirm that it does nothing when the table is empty.